The notice-style popup (dialog type 4, used for system messages) has no test coverage. We need a check that it displays the message content it is given and that it closes when the user dismisses it. Without that check, a regression in this everyday popup could go unnoticed.

The screen tests already open MyDialog with other dialogtype values, such as type 3 for the logged-out case, where tapping dialogsure is checked. Type 4, the plain notice, is not exercised at all. Judging by the intent extras, the notice takes a title and a content. What I want to confirm is which text lands in the dialogtitle view. My reading is that for this type the content string is what shows there, not the title, so the test should assert that dialogtitle reads the content text. I still need to check this against MyDialog's type-4 branch before relying on it.

I'll add a separate test instead of folding this into the existing message test, so that a failure points straight at the notice popup. It uses the same open helper with a title and a content that differ from each other, so the assertion really tells which one is shown. Dismissal goes through dialogcancle, and the test checks that the activity isFinishing. No production code needs to change.